The settings-screen tests cover alarms, but nothing covers sending feedback or reading the reply. Today a regression could go unnoticed in any of these steps: opening feedback from settings, being handed to the feedback form when there is no conversation yet, being warned when the message is empty, the remaining-character counter, the result returned after sending, and seeing the staff reply under the user's message. I want one end-to-end test against the local server that walks through this flow. Feedback is how users reach support, so it should not break silently.

The settings test class exercises alarm scheduling only. The opinion row on the settings screen, `R.id.layout_opinion_setting`, leads to `AdvicePageActivity`, and the round trip through `FeedBackActivity` has no coverage. I want a single test that drives the real screens against `LocalServer`, in the same style as the neighbouring home tests, which use `click`, `next`, `start` and `waitFor`.

The flow has a branch that matters. With no advice stored, the conversation page should give up and hand over to the form. So I wait for `first::isFinishing` and then take the `FeedBackActivity` intent it launched. On the form I check three things. Sending empty text shows `AppConfig.feedbackHintMsg` in the undo bar. After I type four characters, `tv_left_feed_back` reads "124". Sending finishes the form with result code 101 and a "hasUpdate" extra of "s". I am pinning those values as the current contract, not inventing new ones. The "124" count is probably a fixed limit minus the input length. That should be confirmed against the form, not assumed from this test.

For the reply, I don't want to simulate an admin through the UI. Instead I look up the stored row with `LocalServer.store().find("advices", "content", "计步不准")` and set `reply_member_id`, `reply_content` and `reply_time` on it directly. I set `reply_time` far in the future so it sorts after the message regardless of when the test runs. I start a fresh `AdvicePageActivity` from the same intent. The list should then hold exactly two rows: the user's text first and the reply "已修复" second, each read from `tv_content`. This assumes the map returned by `find` is the live stored row, so that mutating it is visible to the next request. That is worth a quick check in the store. I also assume the page splits one advice record into a message row and a reply row.

No app code needs to change. The new imports are `Map`, `LocalServer`, `AppConfig` and `AdvicePageActivity`. `undoBar` and `text` come from the test base.